The one-to-many classroom has no test for a student who is on stage. Three behaviours lack coverage. Tapping the student's own video tile should open its own controls, including the audio option. When the teacher disables the student's camera and leaves only audio published, the tile's mic should still be drawn open, with volume bars beside the icon. If the teacher bans the student's chat and then leaves while the app is in the background, the chat input should be disabled when the student returns. Without a test, any of these could break unnoticed.

The existing tests in this class cover entering the room, class beginning and ending, and other flows driven by a scripted teacher. None of them put the local student on stage and then check what its own tile does. I want one test that walks through a connected story. The student enters, and the teacher starts class and brings the student on stage. I wait until my own publishState is 3 and my tile exists. Clicking that tile should show a popup window, found through the application shadow's latest popup, and that popup should contain the text of ys_widget_audio. The existing Classroom helpers for the popup and for finding text cover that check.

The mic part is the hard one. After the teacher sends a prop with publishstate 1, disablevideo true and hasaudio true, I need to know whether the tile's volume view looks open or closed. I would rather not assert on an internal flag, because what matters is what gets painted, and the view probably does not expose its state anyway. So I render the ys_video_volume view into an ARGB bitmap and look for any non-transparent pixel to the right of the icon. A closed mic draws only the icon, and an open one adds bars to its right. I take the icon's edge as a fraction of the view height, seventeen twenty-fourths, plus one pixel. That assumes the icon's width scales with the view height, which is probably true because it is drawn square-ish from the height. Real rasterisation needs the native graphics mode, so this test is annotated with GraphicsMode NATIVE. Legacy Robolectric drawing would leave the bitmap blank and the check would always fail. Before drawing I idle the main looper, so that the prop's effect on the tile has been applied.

Ordering matters in the background step. I pause and stop the activity controller first, then send the disablechat prop, then close the teacher's socket. I wait until the room no longer knows the teacher's user. Only then do I restart, start and resume. This pins down that a ban arriving while the activity is stopped, from a peer who is gone by the time the activity resumes, still disables et_chat_input. I wait for the disabled state rather than asserting at once, because updates may be posted asynchronously.

For edge cases, I wait on publishState reaching 1 instead of assuming the prop lands at once. The mic scan runs over every row of the bitmap, so the vertical position of the bars does not matter, only their horizontal place past the icon.

Beyond the test method and the small drawing helper, the file needs imports for assertNotNull, Bitmap, Canvas, Color and GraphicsMode. The test should pin down four things: the popup is showing and contains the audio entry, the mic is drawn open under audio-only publishing, the teacher has left before the activity resumes, and the chat input ends up disabled.